The README walks users through sending a message over the SOAP MessageService. A client authenticates with a WS-Security UsernameToken as user "local" with password "change-me", then sends one SEND_SMS_XW_MT message to a single phone number with one parameter. Nothing in the web-app tests runs that example against a live server. If the documented credentials, service address or message type drift, users copying the README get a failure and nobody notices. We want the README example checked end to end: the call succeeds and the gateway's outbox holds the expected line.

The web-app test class already starts a server and calls it through clients it builds for specific users and data sources. Examples are user8 against dataSource8 and dataSource9, checking reply codes like "0001" and refusals. None of those tests runs what a new user would actually type from the README. The README example's "local"/"change-me" pair and the SEND_SMS_XW_MT type are probably configured somewhere, but no test holds them together.

I'll write a separate test method rather than reuse the existing client helpers. The point is to mirror the README, so the test should build the client the way the README does. That means a ClientProxyFactoryBean for ISendMessageService at base plus "/services/MessageService", with a JAXBDataBinding and a WSS4JOutInterceptor. The interceptor is configured with action UsernameToken, PasswordText and a WsTxnOutAuthHandler as the password callback. Going through the existing helpers could hide a difference between what the tests do and what users are told to do.

For the message, I'll use type SEND_SMS_XW_MT, the single target "13800000000" and params {"hello"}. The test should pin two things. First, the first response's repCode is "0000". Second, the file outbox.txt under the directory named by the "gateway.dir" property (read via SpringCustUtil) contains exactly "esms\t13800000000\thello\n" in UTF-8. Checking the file proves the message reached the gateway, not just that the service answered. The exact content pins the tab-separated format and the "esms" channel the SMS type maps to.

The main edge case is leftover state. The separate service-level SendMessageServiceTest also writes to the gateway directory, so the test must delete outbox.txt before sending. Otherwise an earlier run's lines would make the exact-content check fail or pass by accident. FileUtils.deleteQuietly fits because the file may not exist. This needs new imports for File, FileUtils and SpringCustUtil. The server under test also has to be configured with a "local" user whose password is "change-me", and that setup still needs a look. I'll check it rather than assume it.